The use case factories in the usecases package build their instances through the static helper MembersInjectors.injectMembers. We want them to stop depending on that helper. Each get() should still return a fresh, fully injected instance, so callers keep the same behaviour without the library utility.

Today SetupVuforiaSDKUC_Factory.get() builds a new SetupVuforiaSDKUC and passes it, together with setupVuforiaSDKUCMembersInjector, to MembersInjectors.injectMembers. That helper returns the instance, and the factory returns what it gets back. The only reason the class imports dagger.internal.MembersInjectors is this one call. I want to drop that dependency. The helper is internal to the library, and a newer dagger version may no longer offer it. I'll inline the same steps: construct the instance, call injectMembers on the injector field directly, and return the local variable. The order stays construct, then inject, then return, so callers never receive an uninjected object, and every call still produces a new instance.

The same change applies to the sibling factories: PauseVuforiaSDKUC, ResumeVuforiaSDKUC, InitTrackerVuforiaSDKUC, the Colbenson ones and the shipping-method ones. I also need to check the rest of the project for remaining uses of MembersInjectors. A test should pin down two things. First, get() invokes the supplied MembersInjector exactly once with the new instance. Second, two calls return distinct objects.